Calls that build an `AlarmDialogData` for `ConfirmAlarmDialog` use inconsistent argument names from screen to screen: `describe`/`describe2`/`bottomStr1` here, `message`, `content`, `yesMsg` or `cancelMsg` elsewhere. The dialog data should be described in one consistent way across the app, so each alert is written the same way and is easier to read and maintain.

In the settings fragment, three places show a `ConfirmAlarmDialog` with an `AlarmDialogData`. Each passes the text as `describe`, an empty `describe2`, and the `upgrade_yes` string as `bottomStr1`, with null for both callbacks. Other screens pass the same kind of values under `message`, `content`, `yesMsg` and `cancelMsg`. The call sites are inconsistent and hard to match against one another. The dialog data class is being settled on `content1`, `content2`, `confirmText` and `cancelText`. So here I map `describe` to `content1`, `describe2` to `content2`, and `bottomStr1` to `confirmText`. The values stay the same, and so does the `show` call with its two null callbacks.

I use named arguments rather than positional ones. That keeps each call readable and stops a reordered parameter list from quietly swapping texts. Other files change with this one, such as the start, login and lesson screens, and a view model's `showCustomDialog` gets similar renames. Any caller still using an old name fails to compile, so a full build is the main check. After that, a quick manual or UI test should confirm each dialog still shows its description and the "yes" button text in the right place.